Several grouping lookups in PartyBusinessServiceBean name their first identifier misleadingly. getPartyGroupingByGroupId takes what it calls a groupingRoleId, getAllPartyGroupingValues does the same, and getAllPartyGroupingRolesByParty calls it a groupingRoleContext. In every case the value is the id of a grouping. The javadoc and inline comments repeat the wrong names, so callers can easily pass a grouping role id where a grouping id is expected. Please make the parameter names, javadoc and comments say plainly that these methods take a grouping id. The behaviour and the request sent to the backend must not change.

Three public methods on PartyBusinessServiceBean take a long as their first identifier after the Control. Each turns it into the first element of the String array passed to the Request. getPartyGroupingByGroupId calls it groupingRoleId, and the method name and its own javadoc sentence both say "based on grouping Id". getAllPartyGroupingValues also calls it groupingRoleId. getAllPartyGroupingRolesByParty calls it groupingRoleContext, and its inline comment talks about "the grouping role context" with the example "context 3 and party 500 give {"3", "500", filter}". The value is really a grouping id in all three, so the names and comments send readers the wrong way. Someone reading only the signature could reasonably pass a grouping role id.

The fix is a rename of the parameter to groupingId in all three methods. Along with it, the @param tags and the inline comments need rewording so they describe a grouping id. Java parameter names are not part of the binary signature or of overload resolution. Renaming them does not affect callers, and the method names, parameter types, order and return types all stay the same. The Request operation names ("getPartyGroupingByGroupId", "getAllPartyGroupingRolesByParty", "getAllPartyGroupingValues") also stay exactly as they are. So does the array built from the parameters: the grouping id first, then the inquiry level or party id where there is one, then the filter string. I considered also renaming groupingRoleInquiryLevel, but nothing here suggests it is mislabelled, so I leave it alone.

Another option was to rename the methods themselves or add typed wrappers for the ids. That would break callers and is more than the problem needs. Fixing the names and documentation is enough to remove the confusion.

The comment in getAllPartyGroupingRolesByParty notes that this query, unlike the other grouping role queries, puts the grouping id first and the party id second. I keep that note, reworded, because the ordering is real and still matters. Its example becomes "grouping 3 and party 500". The javadoc entry moves from groupingRoleContext to groupingId and keeps partyId and filter. I should also check any nearby methods that take a genuine grouping role id, so that I don't rename those by mistake. Other places that document these parameters, such as interfaces or client-side docs, still need a look for the old wording.

The behaviour does not change, so tests should pin down the array sent to the backend. A call such as getAllPartyGroupingRolesByParty with grouping 3 and party 500 should still send {"3", "500", filter}. The other two methods should still send the grouping id as the first element, with the remaining elements in the same order as before.